Most bridge methods in the BLE mesh Weex module use meaningless parameter names such as i, j, i1, i2, a and group. Some are actively misleading. setDeviceMultiModelConfig and several getters call their second argument "address" even though it sits in the SDK's group-id slot. setAPPSubscription calls the address "group". Because of this, anyone writing the JS side has to read the SDK to learn what each position means. The parameters should carry the same names the SDK uses (psw, groupId, address and so on). The argument order and runtime behaviour must stay exactly as they are.

Nearly every method in this module is a thin JSMethod wrapper that forwards its arguments positionally to the BleMeshSDK singleton. The forwarding is correct, but the names are not. The SDK side consistently takes psw, groupId and address, for example getDeviceMultiModelConfig(int psw, int groupId, int address). The wrappers mostly say i, j, i1 or i2. In several places they put "address" on the wrong position: getDeviceStandardConfig, getPowerAndBrightStatus, getSlavePowerAndBrightStatus, getDataCheckSum and setDeviceMultiModelConfig all label the group-id slot as address and leave the real address as i2. setAPPSubscription names its second and third arguments a and group, and it logs "group" even though that value is the device address. getDeviceDetails logs j in hex, and j is also the address.

The fix is to rename the parameters so each position reads psw, groupId, address (or meshAddress where that name is already used), followed by the method-specific extras. I am not reordering or reinterpreting anything. Each call into the SDK passes the same variables in the same positions as before, just under their new names. Weex probably dispatches JSMethods by method name and argument position rather than by Java parameter names, so JS callers should be unaffected. That is the main thing I want to stay true, and it is why I am not touching signatures beyond naming. I also considered swapping the mislabelled "address" parameters into what looks like the right slot. That would change which value reaches the SDK, so I rename instead.

A few smaller names get the same treatment. In the onPowerAndBrightStatus override, staticModel becomes staticMode to match the "staticMode" key it is written under. Renaming a parameter in an overriding method does not affect the interface contract. setDeviceLibMask has a typo, bype2, which becomes byte2. setGroupInfo's fourth argument becomes newGroupId, which matches the SDK's own rename of groupId2 in the same change. getGroupInfo's first argument is really the password, so it becomes psw. In hsvToRGB, the local colorToHsv actually holds the result of HSVToColor, so it becomes color. The bit shifting and masking stay the same.

Comments and log lines need to follow the renames. The comment in setAPPSubscription about which values are logged in hex must say "address" instead of "group". The log strings print the same values as before, so log output does not change. I will leave everything else alone, including the Chinese log text, the setSceneLibrary high/low byte split, and the try/catch that only prints in setDeviceScheduledTasks.

The risk is a slip where a renamed variable ends up in the wrong argument slot. Many methods share the int, int, int shape, so the compiler would not catch that. I will check every call carefully against the SDK's parameter order. I will pay the most attention to the methods where the old names were misleading, since my instinct there will be to "correct" the order. The JS side, and any documentation describing these methods, probably still needs a look so its naming matches.

A test should pin down that the forwarding is unchanged. With a mocked or spied BleMeshSDK, calling each wrapper with distinct values (for instance 1, 2, 3 and so on) should show the SDK receiving them in the same order. The setGroupInfo case should confirm newGroupId lands fourth. setSceneLibrary should still send 300 as 1 and 44. hsvToRGB should produce the same r, g and b for a known input. onPowerAndBrightStatus should still emit staticMode under its key.